The technician details screen is hard to read because several local variables and fields have misspelled or meaningless names. The fragment list is spelled "mFagments", and there are names like "bitHig", "paranrecply", "unList", "market_anim", "logg" and "onClickListener3". The same odd names also show up in the home and order screens. I want them renamed to plain, descriptive names so that the next person who touches these screens can follow the code without decoding it. Behaviour must not change at all: same layout, same dialog, same login check, same image viewer.

Right now the activity keeps its ViewPager fragments in a field named mFagments. Alongside it sits mTitles, and the two are parallel: MyPagerAdapter reads mFagments in getCount and getItem. In the setup code a star bitmap is decoded and its height is stored in bitHig. The rating bar's layout params, cast to RelativeLayout.LayoutParams, live in paranrecply. The click handler builds a list called unList for the image pager, the favourite toggle loads an Animation into market_anim, and onViewClicked reads the login flag into logg. The call dialog gets its listener from a field named onClickListener3. None of these names says what the value holds, and two are simply typos.

Nothing is broken. The need is legibility, so the whole job is choosing names and applying them everywhere they are referenced. For the fragment list I pick mFragments, which keeps the existing "m" field prefix instead of dropping it, because the rest of the class uses that prefix. The other names follow what each value actually holds:
- bitmap for the decoded image, and starHeight for its height, since the comment says the bar is pinned to one star tall
- layoutParams for the rating bar's params
- imageUrls for the "image_urls" extra
- collectAnim, matching R.anim.collect_anim
- isLogin for the LOGINFLAG read
- dialogClickListener, because the listener exists only to feed DialogPopwindow

I considered going further. The intent keys could become constants, and NormalcallPhone has an odd casing too. I'm leaving both alone. Renaming a method is a wider change than renaming a local, and I want this pass to carry no behavioural risk at all. The "image_urls" and "image_index" keys are strings that ImagePagerActivity probably reads, so I must not touch the literals, only the variable that holds the list.

Edge cases are all about missed references. mFragments is used in setup and in the adapter's getCount and getItem, and missing either adapter use won't compile, so that's self-checking. The existing comment that names mFagments as parallel to mTitles needs the new spelling too, or it will point at a field that no longer exists. dialogClickListener is used in NormalcallPhone; the switch inside the listener stays as it is. isLogin is still read on every click but tested only in the order_tv branch, and the comment about that stays true.

Other files carry the same names. HomeFragment has its own onClickListener3 passed to its own DialogPopwindow, and OrderFragment has its own mFagments list next to a four-element mTitles. Each is a separate field, so renaming them doesn't affect this class. I'll rename them in the same pass so the codebase doesn't keep one spelling in one screen and another elsewhere. Any other use of mFagments inside OrderFragment has to follow, and I still need to search the project for remaining references.

There is no new logic to test. The main check is that the project compiles, since every missed reference is a compile error. After that, a quick manual pass is worth it:
- the details screen still shows both pages under the right titles
- the rating bar is still one star tall
- tapping an album image opens the viewer at the tapped index
- the favourite animation still plays
- ordering while logged out behaves as before
- the call dialog still opens from both the details screen and the home screen